Cancelling a download does not always end it. If the download is paused when it is cancelled, its background thread keeps waiting forever. If it is stalled waiting on the server when cancelled, the app still times out, retries and sends the server another request after the row has gone. A third problem is resuming against a server that ignores the requested byte range and sends the whole file again: that file is appended to the bytes already saved, so the result is corrupt. A cancel should stop all work, and a resumed download should always produce the exact file.

In the `Downloader`, the read loop keeps its stream open and sleeps in 200 ms steps for as long as `isPaused` or `errorMessage` is set. An abort clears neither, so a paused download that is cancelled never leaves that loop, and its `DownloaderThread` lives on. On a `SocketTimeoutException` or similar, `handleConnectionError` sleeps 500 ms and calls `startNewConnection()` with no abort check. So a cancelled stalled download still reconnects, and each retry also nests deeper on the same stack. Resume reads the temp file's length as the offset and passes it to `handleServerResponse` whatever the status code is. A 200 carrying the full body is therefore written after the kept bytes.

The fixes are small. The pause loop also stops when `isAborted` is set. The retry runs on a fresh `DownloaderThread` and starts only if the download has not been aborted in the meantime. The offset passed on counts only when the response is `HTTP_PARTIAL`, and is 0 otherwise, so a 200 replaces the temp file. I could simply guard the existing recursive `startNewConnection()` call, but that keeps retries stacking up on one thread. The view models probably need related teardown work too: aborting on a start failure, `update` for the state map, and direct aborts in `onCleared`. I still need to look those over.

The tests should pin each case through the UI using the stub server's controls. For pause and then cancel, I snapshot the live `Downloader.DownloaderThread` instances before starting, take the single new one, pause, and release `downloadHold` so the stream is really open. Then I cancel and wait for the idle text and for that thread to be dead. For cancel while stalled, I wait past the read timeout and the retry delay, then assert that `downloadRanges` holds only the first, range-less request. For a server that ignores the range, I wait for the second request, release the hold, and compare the finished file byte for byte with `DownloadRoutes.bytes`.